The search bar's product card no longer fits the current ProductCard. It still calls it with a long positional argument list ending in raw composer and bit-mask integers. It also cannot handle a missing cart offer, because `filter` must always be an OfferId. The card should render through the normal composable path, accept a null filter, and keep forwarding favourite, click and cart callbacks with the search query, source and position filled in.

Today SearchBarContent builds PositionData from resultCount, SourceData "search" and a SearchQueryData from queryState. It then calls ProductCard positionally with a literal false, two nulls, the composer p2 and the integers 2100224, 0 and 6272. Those trailing values look like changed/default masks tied to the old parameter order. They break as soon as ProductCard's signature moves, and it probably has, since sibling search code now passes OfferId? for cart state. The card's click callbacks now take nullable SearchQueryData, SourceData and PositionData, while onSearchChanged and onSearchCleared still expect non-null values.

I'll run the card inside p2.runComposable so the composer is handled there rather than threaded by hand. I'll pass callbacks by name (onFavoriteIconClick, onProductCardClick, onCartIconClick) and let the dropped false and null arguments fall to their defaults. Each adapter substitutes the locally built query, source or position whenever the card reports null. `filter` becomes OfferId? to match SearchResultsContent's cast. Tests should check that a null filter renders, and that a click with null metadata reaches onSearchChanged with "search" and the result count.